Several shared classes, among them StyleInfo, StickerInfo, AnimInfo, ISortApi, ExtListItemStyle, CommonStyleUtils and TimeUtils, now live under the com.pelvovik packages. Code across the project still imports them from com.dalrivio.publik, so it will not build. Point every consumer at the new location.

This file imports StyleInfo from com.dalrivio.publik.model, ExtListItemStyle from com.dalrivio.publik.ui, and CommonStyleUtils and TimeUtils from com.dalrivio.publik.utils. Those classes move to com.pelvovik.model, com.pelvovik.ui and com.pelvovik.utils, so the old imports no longer resolve. I only change those four imports. R, CircleProgressBarView and FileUtils2 are not part of the move and stay under com.dalrivio.publik. I rewrite the imports instead of leaving forwarding stubs in the old packages, because two copies of the same class would invite confusion over which one is real.

The same fix is needed in adapters, the recorder, model classes, views and fragments that import TimeUtils, ExtListItemStyle, StickerInfo, AnimInfo or ISortApi. Anywhere that uses a fully qualified old name or a wildcard import still needs a look. Serialized or Parcelable data, or reflection keyed on the old class names, probably needs checking too. The main test is that the whole project compiles and no com.dalrivio.publik reference remains for any moved class.